The check-in screen has almost no test coverage. Only the plain check-in by BIB is tested. The other paths nurses rely on are unguarded:

- rejecting a runner who is already checked in elsewhere
- looking up patients when the server is unreachable
- checking in someone without a BIB, at a tent or on a bus
- admitting a patient already on a bed
- the combined check-in-and-admit tent
- the back and reset buttons

The no-BIB path also needs to work on a device that has no patients stored yet, where a new patient number has to start at 1. These are the paths used on race day, so they should be covered by tests.

Today the check-in test class has one scenario. It logs in through the `openBoard` helper, enters BIB 101, checks the first name and emergency contact, and runs the queue through `CheckInService` until the visit lands on bed 111. The `runQueue` helper spells out `java.util.function.BooleanSupplier` in full. Nothing exercises the no-BIB wristband, bus transport, admit, combined tent, offline lookup or reset paths, and nothing asserts on toasts or spinner selections.

Before writing the no-BIB tests I look at how a new local patient ID is made in `RealmHelper`. The comment there already admits the problem: `Collections.max` throws on an empty list, so on a store with no patients the call throws and the realm is left open. A fresh test device is exactly that case, and a real tablet on its first no-BIB check-in probably is too. I add 0 to the ID list before taking the max. That is one line, it keeps execution flowing to `mRealm.close()`, and an empty store then yields 1 while the "highest plus one" rule is unchanged. I prefer it to an isEmpty branch because it leaves a single path. It relies on stored IDs being positive, which they probably are, so the 0 never wins over a real ID.

Several of the new flows only behave once the board has finished its start-up chain. I add a board helper that logs in, waits for the `msgSetupFilesUpToDate` toast, and only then picks the unit and tent. It then waits until the `PatientListCheckTime` preference is filled, so the patient list has been fetched. The bus case needs its own login: the lead user with RTS access, choosing "Demo City Marathon" from the event dialog and then "Bus". The bus test then starts the check-in screen from `btnVehicleCheckIn`. Both flows share one settle step so the waiting logic lives in one place. I also import `BooleanSupplier` so `runQueue` reads cleanly.

The existing BIB test gains a first step and extra checks. BIB 102 is already checked in at Medical Tent A on the fake server, so entering it must toast the checked-in-at message. The test then also checks that Anna's age spinner shows "34" and gender shows "Female". For the offline test, I download patients via the menu, stop the server, and expect three results: Brian loads from the device cache, an unknown BIB 999 gives `msgUnableToLoadPatient`, and 103 loads Carla from the participant database, with the no-internet toast each time a patient loads.

The admit test must show the check-in note disabled and the admit note and one complaint reaching the server. The bed must go to status 9, and `getVisits("102")` must still hold one visit rather than a second one. The combined tent ("Finish Field Hospital") must show admit and details together and end with status 9 on the server. The no-BIB tent test expects a seven-digit wristband number, and the no-BIB bus test expects the transport name fields.

Reset and back need careful ordering. Reset on the details step clears the wristband and complaints, after which Done must toast `msg_fill_required` and not finish. Cancel steps back to the patient step with Anna still filled in, and reset there clears the name. Cancel again asks to reset all fields and returns to an empty BIB step, and a final cancel finishes the screen. After that, no `RealmVisitRequest` should remain in Realm, which pins that abandoning the screen queues nothing.